When a comment dialog is built through any constructor other than the plain Context one, hiding the soft keyboard crashes, because the activity field it relies on is never set. Hiding the keyboard should work no matter which constructor created the dialog.

Right now hideKeyboard checks that the EditText is non-null and focused, then asks the activity field for the input method service. The comment on the single-argument constructor says it is the only constructor that sets activity. So a dialog made through the two-argument constructor, the one that takes a style, has a null activity, and hideKeyboard throws a NullPointerException as soon as the field has focus. The analytics event also depends on activity, but I am leaving that as it is for now.

A Dialog always has a valid context through getContext(), and any context can return the input method service. So I would use getContext() rather than copy the Activity cast into every constructor. That cast throws for non-Activity contexts, and the dialog only needs a context here, not an activity. The constructor comment should then name only the analytics event as depending on activity. A test should build the dialog with the style constructor, focus an EditText, and check that hideKeyboard runs without throwing.